The calendars export reaches the project's calendar and production-end date through accessors that the project model no longer provides, so the export no longer lines up with the current model. Both the dates section and the special-days section need to read the project's default calendar and take the production end from the strip boards. The export then keeps writing the same kind of calendar data as before.

Right now writeDates and writeSpecialDays both get the calendar through getCalendars().getCurrentCalendar() and the production end through getSchedule().getProductionEnd(cal). Start, end and post-production end come from the calendar itself, via getStartDate, getEndDate and getCurrentDate. The project model now goes through getStripBoards() and the calendars' default calendar. The header, strip-board and renderer exports are being moved the same way. So I'm switching both methods to getDefaultCalendar() and to getStripBoards().getDateFor(cal).

I'm leaving the rest of each method alone, since only the two lookups change. I'll keep both methods identical so the dates block and the special-days block work from the same calendar and the same production end. I still need to check what getDateFor returns when no board is active or when nothing is scheduled. prodEnd may be null there, and the code after it should be checked for that. A test should confirm that the exported start, end, production-end and post-end dates, and the special-day rows, match the default calendar and the strip-board date.